Several callback handlers assign a static field of their host class to a local variable `i` that nothing ever reads. Examples are `MessageFragment.initialTabIndex` and `MyPocketMoneyOfAllTokensActivity.DEFAULT_POSITION`. These dead reads clutter the handlers, confuse readers, and trigger unused-variable warnings. They should go, with no change in behavior.

In the activity-result callback of `ChatEventCallback`, the second statement after the casts copies `MessageFragment.initialTabIndex` into a local `i`. `onRefresh` does the same with `MyPocketMoneyOfAllTokensActivity.DEFAULT_POSITION`. Neither local is read later in its method. The rest of each method only null-checks `this$0`, then either handles the selected `MsgTarget` list or calls `fetchTokens(true)`. I am deleting these statements instead of putting the values to use, because nothing in the logic calls for a tab index or position. The one possible side effect is that the first static read could trigger class initialization. `this$0` is already an instance of that class, so the class is initialized and deleting the read changes nothing.

The same pattern shows up in `SingleCallAlertPermissionListener`, `SingleCallAudioPermissionListener` and `ChatResultCallback`, so I am cleaning those at the same time. Callbacks I haven't looked at may have the same pattern and still need checking. Tests should confirm that behavior is unchanged: a null or empty selection still starts nothing, and a refresh still fetches tokens with `true`.